The file-size formatter drops the fractional part before deciding how to show a size. A file of 1536 bytes is treated as exactly 1 KB instead of 1.5 KB, so displayed sizes come out wrong. Sizes should keep their fraction. Other code in the project also calls parsing and time-formatting helpers under several alternate names, and those calls need to work.

In formatFileSize, kiloByte is computed as fileSize / 1024L. That is long division, and the result is only widened to double afterwards. So the fraction is already gone: 1536 bytes gives 1.0 rather than 1.5, and the larger units probably lose precision the same way. Dividing by 1024D makes the division floating-point. The byte branch does not change. 1000 bytes still gives a value below 1 and shows "1000B", because integer division already gave 0 there. A test should check that a size like 1536 bytes now shows a fractional KB value, and that 1000 still gives "1000B".

Callers probably also use parseDecimal, parse, toInt, parseInteger, formatTime and a long-argument formatSeconds. I add these as thin delegates to parseFloat, parseInt, formatSeconds(int) and formatMillisWithPattern instead of renaming every call site. The long overload multiplies by 1000L so it cannot overflow int, and passes the result to formatMillisWithPattern with "00:00". An int argument still resolves to the int version.